The ware chooser in the event editor strikes through a template's name whenever its profile's time control is deprecated. What should mark a template as out of favour is whether the template's profile is hidden. Hidden templates should stay selectable but appear struck through, and other templates should appear normally. Without this, the editor flags the wrong templates. The award chooser's team icons should keep their 20×20 size.

Right now, when the editor fills `wareChooser`, it looks at `templates[i].getProfile().getTimeControl().isDeprecated()` for each entry. If that is true, it wraps the translated name in `StringDecorated.strikethrough`. So the marking depends on a property of the time control, not of the template's own profile. I'll switch the condition to `getProfile().isHidden()` and update the comment to match. Everything else in that loop stays as it is: every template is still added and can still be chosen, names still go through `Messages.translate`, and the selection is still cleared to -1 beforehand. I'm keeping strikethrough rather than filtering hidden entries out, because a stored event may already reference a hidden template and must still be able to show and select it.

In the same file, the award chooser scales each team image to 20×20 with `Images.scale`. I'll call `FontFactory.scale` with the same arguments and replace the `Images` import with `FontFactory`. I still need to check that this helper behaves the same, so the icons stay 20×20. The loop that keeps the last matching team selected is unchanged. A test should confirm three things: a template whose profile is hidden is listed struck through and remains selectable, and one that isn't hidden shows its plain translated name. Each team entry should also carry a 20×20 icon.